The download-missing-module quick fixes (single module and "all") should keep working when looking up a file's Go module and dependency gives back a more specific module type. Without that, the project does not build and neither fix can download anything.

Right now the single-module fix takes the file's module, calls VgoUtil.findModuleAndDependencyOfFile, and stores the result as Pair.NonNull<VgoModuleOrWorkspace, ?>. It returns early on null, and otherwise passes moduleAndDep.first to VgoModuleDownloader.downloadModule with the missing module path and the fix text as title. The lookup's return type is probably becoming narrower than exactly VgoModuleOrWorkspace in its first slot. Java generics are invariant, so a Pair.NonNull of a subtype cannot be assigned to this declared type.

I'll declare the local as Pair.NonNull<? extends VgoModuleOrWorkspace, ?>. downloadModule takes a VgoModuleOrWorkspace, so the first element still passes without a cast, and the fix keeps working for whatever subtype the lookup returns. Pinning the local to one concrete subtype would be tighter than the fix needs and would break if a workspace can come back. A cast would hide real mismatches. VgoDownloadAllMissingModulesFix declares the same local and needs the same edit. Other callers of the lookup still need a look. A test should confirm that the null result still returns early and that a found module is what gets downloaded.